The doorbell app still lacks three cloud actions: marking a call record as read, checking whether newer doorbell firmware is available, and saving the chosen push notification ring tone. These screens need to reach the cloud with the same client setup the login request already uses. Today that setup is private to the request helper, so every new screen would have to rebuild it and its JSON posting.

PubReq's newClient is private. It builds an AsyncHttpClient with MySSLSocketFactory.getFixedSocketFactory(). Login builds a UTF-8 StringEntity from its JSONObject itself and posts it as "application/json". The call screen and the ring tone setting both need to POST JSON bodies, and the main screen needs a GET for the latest firmware. Copying the client setup into each presenter would spread the socket factory choice around, and any change to it would then have to be made in several places. So I am making newClient public for plain GETs. I am also adding one postJson(url, json, handler) that does the entity building and the post. It takes a ResponseHandlerInterface so that both JsonHttpResponseHandler and raw AsyncHttpResponseHandler callers fit.

Login then calls postJson and keeps its handler unchanged. It posts the same body, to the same URL, with the same content type. Around this, APIURL gains the read, firmware and tone URLs, and the new contracts and presenters use the helper. A test should check that postJson sends a UTF-8 JSON body with the application/json content type, and that login still reaches its isLogin handling. The firmware check compares version strings, which probably deserves a look later.